The picture adapter refers to adapter members by short names that are unclear: `y` for the item list, `helper.a(...)` for looking up views, and `v` for the context passed to the image loader. These names do not read as the quick-adapter library's own members, so the class is hard to follow and probably does not build against that library. Behaviour must stay exactly as it is: the add-row rule, picture loading, and delete-icon visibility.

Today `getDefItemViewType` returns 1 for every row when `editMode` is true. Otherwise it returns 0 when the list `y` is null or empty, or when the position is `y.size() - 1`, and 1 for every other row. `convert` binds only type 1 rows. It fetches the `iv_picure` view with `helper.a`, loads `item.getFile()` through `ImageLoader.with(v)`, and sets `iv_delete` to INVISIBLE in edit mode and VISIBLE otherwise. The logic is fine. The trouble is that `y`, `a` and `v` have no clear meaning, and they do not match the inherited adapter API that the rest of the code relies on.

I am mapping each one to the base class's named member: `mData` for the item list, `getView` on the holder, and `mContext` for the loader's context. I am not adding local helpers or wrappers. I am also keeping every condition as it is, including the null/empty check and the last-position rule, so the add row still sits at the end when not in edit mode. The Javadoc sentence about the empty case names `y`, so it has to say `mData` now. The same cleanup is going on in sibling adapters and in `HomeFragment`'s item-click listener, and any remaining callers of the old names need a look.

A test should check the view types for a null list, an empty list, and a three-item list in both modes. It should also check that in a bound picture row the delete icon is INVISIBLE when `editMode` is true and VISIBLE when it is false.